The album screen's banner ad crashes when its ad callbacks fire more than once, for example a failure then a load, or two loads in a row. Each callback adds a view that may already be in bannerContainer, and a view can't have two parents. The container should always hold exactly one banner, whichever callback fired last.

In AlbumAdListener, onAdFailedToLoad calls facebookAdView.loadAd() and adds facebookAdView to activity.bannerContainer. onAdLoaded adds adView. Neither callback touches what is already in the container. When a callback repeats, the same view already has a parent, and addView throws. When a failure is followed by a load, both banners would end up stacked. The fix is to clear the container with removeAllViews() just before each addView, so the last callback decides what shows. I prefer this over checking getParent() or keeping a flag. A flag-based approach would still leave a stale Facebook banner behind when the Google banner loads later, and would add state that can drift.

The sibling play listener has the same shape, and the main and rate listeners add the Facebook banner the same way; all need the same clearing. The class comment should describe the new behaviour. A Robolectric test should fire a failure, then onAdLoaded twice, and assert that the container has one child and that this child is the Google AdView.